Account work such as loading the current user, checking feature flags, saving the account, signing up and logging out is reached through the service locator's analytics accessor. Rating requests go through the logger accessor. Readers expect those to be about tracking and logging, not account state or server calls. Each call should instead go through an accessor whose name says what it serves, with no change in behaviour.

In the store fragment, the code reaches account data through `ServiceLocator.getInstance().getAnalytics()`. The `checkFeature("trio_program")` subscription sets the payment menu item. `isTrioProgram` and `showOptions` both call `getCurrentUser().blockingGet()` and cast the result to `User` for the `shared_session_pool` and `trio_program` checks. None of that is analytics. The name misleads anyone who reads these paths or swaps the dependency in a test. The same pattern appears in `LoginHelper`, `SettingsActivity`, `AppRatingHelper` and `SolverApi`. `AppRatingHelper` also sends `sendRate` through `getLogger()`, which is really a server call.

I'm routing these calls through `getAccountRepository()`, and `sendRate` through `getServerApi()`. The method names and arguments stay as they are, so behaviour should not change. That includes the blocking wait on the calling thread and the `User` cast. I'd rather rename the accessor than wrap each call site in a helper, because the object is probably the same and only its name is wrong. Every caller has to move together, and test doubles registered under the old accessor probably need updating too. A test should confirm that the fragment's feature and banner decisions still come from the account accessor's current user.